ToggleHighlightEffect still implements a raw Function2, and its invokeSuspend calls the opaque d9.a_2.D0 to check the incoming result. Neighbouring coroutine classes are being moved to the standard Kotlin names. This one should match, so it reads as ordinary Kotlin coroutine code and stays consistent with the rest.

ToggleHighlightEffect is a SuspendLambda that declares plain Function2. Its invokeSuspend begins with d9.a_2.D0(result) and then reads the enabled flag and the content panel to add or remove highlighting. The name D0 is unclear, but it sits where a coroutine body normally rethrows a failed Result. The sibling classes are switching that call to kotlin.ResultKt.throwOnFailure, and in UpdateSelectedItemJob it already goes through a method named throwOnFailure on a_2. So I take D0 to be that same check and replace it with kotlin.ResultKt.throwOnFailure(result). I also give the interface explicit type arguments, Function2<Object, Object, Object>, like the other effects.

I leave the highlighting logic alone. The file's imports already use kotlinx.coroutines.CoroutineScope, and I probably need to check that any remaining short-named imports resolve to the kotlin packages. A test should confirm that a failed result is still rethrown, and that enabled true and false still add and remove the highlighting.